Tests that need a registered user currently fake it by setting only a few preference values: the temp username, the user id and the wizard state. They do not leave the app in the full state a finished registration produces, so screens past the launcher run against a half-registered user. The test helper class should offer one call that signs in a user the test server already knows, leaving a complete registration state behind.

Today the registered-user test in LaunchTest writes three preferences through Preferences.getInstance(): setTempUsername, setUserId and setWizardState(WIZARD_STATE_COMPLETE). A real finished registration also stores a favourite team and a champion, and the user's league match table gets made through the database helper. Without those, MainActivity and its tabs, probably LeagueFragment above all, run against data a real user never has. I put a static signIn(phone, favTeam, champion) on StandIn, next to the server setup, so every test gets the same complete state instead of copying a growing set of preference calls. It sets the username and id to the phone number, stores the two teams, marks the wizard complete, and calls createUserLeagueTable on NavadApplication's DatabaseHelper. The phone number has to be one the server's data file already holds, 989120000001 to 989120000003, and I say so in the Javadoc.

The table call takes a push Callback. In onFailure I throw an IllegalStateException that wraps the throwable, so a setup fault stops the test at once rather than showing up later as a confusing assertion failure. onSuccess has nothing to do. LaunchTest then calls StandIn.signIn("989120000001", 1, 13) and no longer needs its Preferences import. The test itself should still check that login from the launcher leads to MainActivity and that the five tabs come up for this user. I still need to check whether createUserLeagueTable calls back on the same thread or later; if it is later, the test may have to idle the looper before it relies on the table.